The generated-style serializers for ChapterUrl, Chapter, ChapterContent and Comic name their composite decoder and encoder `it`. That name says nothing about the variable's role, and in decode and encode it means two different kinds of object. It reads like a leftover lambda receiver, which makes these methods harder to follow and review. The local names should say what each one is: one is the structure being read, the other the structure being written. Behaviour, wire format and public signatures must stay exactly as they are. This is a readability cleanup only.

In ChapterUrlSerializer.decode, the CompositeDecoder returned by decoder.beginStructure(descriptor) is held in a local called `it`. That same `it` is used for decodeSequentially, all four decodeStringElement calls, decodeElementIndex inside the keyed loop, and endStructure. In encode, a CompositeEncoder is also called `it`, and it is passed to ChapterUrl.write$Self and then closed with endStructure. The logic itself is fine. In sequential mode comicId and chapterId are read in order and seenMask is set to 3. In keyed mode bits 1 and 2 are set as indices 0 and 1 arrive. The mask goes to the ChapterUrl constructor. The only problem is the name: `it` hides which side of serialization a reader is looking at.

I'll rename the decoder local to `input` and the encoder local to `output`. The opposite words match the decode/encode pair and stay short at the many call sites. Longer type-based names such as compositeDecoder would clutter the lines that already pass descriptor and an index. I'll leave the other locals alone. seenMask, reading, index and descriptor already describe themselves, and the existing comments still read correctly with the new names.

This is purely a rename. Every use inside each method has to change together, or the file will not compile. If an `it` is missed, that is a compile error, not a silent change in behaviour. Chapter, ChapterContent and Comic have serializers with the same shape, so they get the same rename in the same pass to keep naming consistent across them. ChapterContent's decode uses an if/else where the others use a trailing reading flag, but its decoder local is renamed the same way. Other serializers built on this pattern probably need a look so no `it` is left behind.

No behaviour changes, so no new tests are needed. The existing round-trip tests should still pass unchanged: encoding and decoding a ChapterUrl in both sequential and keyed formats, and the keyed-mode error path for an unknown index.